The promotion registration screen builds a generic promotion presenter. It should use a presenter dedicated to the registration flow, so that its calls (page info, phone code, paid registration) go through a path made for this screen. Failed calls should offer a retry.

PromotionRegisterActivity builds PromotionRepository2 and a qu2 disposable, then constructs PromotionPresenter with itself as the view. It keeps no reference; the comment says the presenter registers itself with the view when it is constructed. I want the registration flow to have its own presenter. That presenter is built on BasePresenter over PaymentView3 and PromotionRegisterView, and its getInfo, getOTP and pay calls report errors through onErrorWithThrowable with a closure that repeats the same call.

In this file the change is small: swap the import and the constructor call, and leave everything else alone. The arguments are still this, model and compositeDisposable. The new constructor takes the repository as PromotionApi, so I still need to confirm that PromotionRepository2 implements it. I also need to confirm that the activity provides onGetInfo, onGetOTP, onPay and onErrorWithThrowable, and check whether anything else still uses PromotionPresenter. A test should check that each call reaches the matching view callback and that the retry closure repeats the call with the same arguments.